When the app is offline, the gallery grid comes back from local storage with the right albums and sub-album names. Tapping the first album (the one with browsable images) is not reliable, though. The sub-gallery it opens should show the same images as online, each with its name, image URL and detail URLs. Offline browsing of that album should behave like online browsing, and a test should lock this in.

The offline load in PhotoGalleryLoader builds each Gallery from the database. For each album it fills only the list of sub-album name strings. It never rebuilds the GalleryImage objects that the online path gives to gallery1 albums. Because of that, a stored gallery has no images, and whatever SubGalleryActivity gets as SUB_GALLERY_DETAILS is probably empty or missing offline. I'll mirror the rule noted for JsonParser.parseAlbums: only albums whose gallery id equalsIgnoreCase "gallery1" get images. Each image takes its URL and name from the sub-album cursor, and its detail URLs come from a new GalleryDao.getSubGalleryDetails query keyed by the sub-album row's _id. I prefer this to adding a separate table walk because it reuses the existing cursor. That query returns null when the database isn't open. I should check whether the loader can reach it in that state, since the loop would then fail on the cursor. Every inner cursor must also be closed.

The existing offline test compares the online and stored adapters item by item. I'll extend it to click position 0 in the offline grid and assert that the next started activity is SubGalleryActivity. It should check that the serialized GalleryImage list has the same size as the fetched gallery's images, and that every name, image URL and detail-URL list matches in order.